The Google Calendar settings fragment no longer builds. It calls members that the current libraries and generated view binding do not provide. The event bus is reached through `getDefault()`. Colors and drawables are fetched through single-letter `ContextCompat` methods. The banner's close control is referenced as `buttonClose`. The screen needs to compile against the real APIs and layout again, and its behaviour must not change. Closing the sync banner should still disable calendar sync. Successful sync and disconnect should still post the user-refresh event. The connect and disconnect buttons should keep their colors and backgrounds.

The fragment wires the sync UI in `onViewCreated`. It sets click listeners on the banner's close control, the sign-in button and the two sync buttons, then registers itself on the event bus. It unregisters in `onDestroy`. After a successful sync, and in the disconnect path, it posts "refresh_user" with `new ErrorDetails(-1)`. Four helpers restyle the full-sync and simple-sync rows. They swap the text and text color, switch the row background between null and `bg_corner_9_blue_white`, and show or hide the check mark.

Several of these calls name members that do not resolve. `RxBus.getDefault()` is not how this project reaches the bus. Other classes import `com.hwangjr.rxbus.RxBus`, and its accessor is `get()`. `ContextCompat.c` and `ContextCompat.e` are unclear names. From the arguments and how the results are used, they are plainly meant to be `ContextCompat.getColor` and `ContextCompat.getDrawable`. The binding field `bannerSync.buttonClose` also does not match the included banner layout. The generated field for the close view is `ivBannerClose`, so the view id is probably `iv_banner_close`. I still need to open that layout and confirm the id before relying on it.

I fix this by calling the real names. There are two alternatives the code hints at. One is adding a `getDefault()` shim around the bus. The other is renaming the banner view back to `button_close`. Both would spread the confusion instead of removing it. The banner layout is probably included elsewhere, and renaming its id could break other screens. A shim would leave two spellings of the same accessor in the codebase. The same cleanup is under way in sibling classes. `GroupListFragment`, `PreferencesFragment` and `MultiSelectorAdapter` move to `RxBus.get()`, `ContextCompat.getColor` and the actual binding field names. Keeping this file consistent with them matters more than keeping local names stable.

Behaviour should come out identical. The event key "refresh_user" and the payload `ErrorDetails(-1)` stay as they are. The color and drawable resources passed in stay the same. The register and unregister pair still both go through the same bus instance. One edge to watch is `getContext()`, which can return null if a restyle helper runs after the fragment detaches. The old calls had the same exposure, so nothing gets worse here. `binding.bannerExpandable.f(false)` is another unclear call on the expandable banner. It still needs a look to confirm it resolves, and I will check it while I am in the file.

Beyond this file, I need to confirm a few things. The banner layout must actually generate `ivBannerClose`. Nothing else in the project should still reference `buttonClose` on that binding. Any remaining `RxBus.getDefault()` or single-letter `ContextCompat` calls in the other unshown files need the same treatment, or the module will still fail to build.

For verification, the first bar is that the module compiles. After that, a UI test should tap the banner close view and assert that calendar sync is disabled. It should also check that the full-sync and simple-sync buttons show the connect text in `colorUrquoiseBlue` with no background. In the disconnected state, they should show the disconnect text in `colorGreyDisable` on the rounded blue background, with the check mark visible. A subscriber on the bus should receive "refresh_user" after a successful sync and after disconnecting.